Verifying with a key handle that has no stored record crashes with a NullPointerException in AuthVerifier, because the record's size is read without checking that a record exists. An unknown handle should be treated as a normal case, not crash the verification flow.

Right now AuthVerifier looks up the key with AuthRecordStore.getInstance(context).findRecord(keyHandle) and immediately calls keyRecord.getSize() == 0 to set zeroSize. If findRecord returns null, which it probably does for a handle that was never registered or has been removed, the call throws and the whole verification aborts. The same pattern of trusting lookups to return non-null is being fixed in related store and database code, so this site should match it.

I prefer guarding at the point of use over changing findRecord's contract, since other callers may rely on null meaning "not found." With keyRecord != null && ..., a missing record makes zeroSize false, and execution continues into the existing else branch. That branch still needs a look to confirm it copes with a null keyRecord rather than dereferencing it again. A test should pass an unknown key handle and assert that no exception is thrown, and another should confirm that a real zero-size record still takes the zeroSize path.